In the complete-clustering analyzer, the count of evaluated test models is wrong. A model is counted as soon as it passes the mean-of-state check, even when its evaluation then fails. Those failures are also swallowed silently. Because the averaged TPR figures are probably normalized by that counter, the reported numbers can be skewed with no sign of it. A missing resequencing file is reported but not stopped on, and chromosome labels outside the configured range break the deletion parsing. Counts and averages should reflect only models that were actually evaluated, and problems should be visible.

Right now, in both the training-side and test-side evaluation loops, `testModelCounter++` runs right after `meanOfStatePlus>=1` passes. That is before the posterior state probability and the TPR accumulation into `singleTPR_StatePosterior_SOLiD` and `testTPR_StatePosterior_SOLiD` happen. The whole block sits in a try with an empty `catch(Exception e){}`. So when something throws partway through, the model still counts while its contribution is missing or partial, and no one is told. I'll move the increment to the end of the block, after the accumulation loops, so only models that finish are counted. I'll also print the stack trace in both catches. I'm not rethrowing, because one bad model shouldn't abort the whole run, but the failure needs to be visible.

A model that throws midway can still have added some TPR values before the exception. Moving the counter doesn't undo those partial sums, so it's worth checking whether the accumulation needs reordering too. The printed traces should show how often this happens.

In the resequencing reader, a `FileNotFoundException` is printed and then ignored. The code then goes on and uses a null `resequencingData`, so I'll rethrow after the message. The enclosing method probably already declares that exception, which still needs a look.

Separately, `getChromosome` can return an index at or above `numberOfChromosomes`. Indexing `deletion[chr]` with it would fail, so those lines get skipped with a bounds check. Whether a negative return is possible still needs checking.

A test should pin down three things: a model that throws leaves the counter unchanged, a missing file propagates as an exception, and an out-of-range chromosome line is skipped.